When the server override setting points the api client at a local server, requests are signed for that loopback host instead of the host each api names. Signing and secret lookup therefore run differently under tests than in real use. Requests should be signed for their own api's host and only then sent to the configured server.

Today the rerouting happens in two places. `BaseUrlConfig.defaultBaseUrl` already returns the configured server when the setting is set. `BaseUrlInterceptor` also rewrites every request through `BaseUrlConfig.route` before `HeaderInterceptor` signs it. So the signature and the host-to-secret lookup in `PgNetwork.hostMap` see the loopback host, and the test setup has to map that one host to the secret. That hides any mistake in how the real api hosts are mapped or signed.

I will make `defaultBaseUrl` a constant fallback, so every request keeps its api's own host. I will drop the rerouting from `BaseUrlInterceptor` and do it in `HeaderInterceptor` after signing, right before `chain.proceed`. `route` keeps the path, so the ETag stored by the original path still matches. I still need to check that `HeaderInterceptor` runs after `BaseUrlInterceptor` in the chain.

The test setup must map each real api host to the secret. A test should check that the stub server gets the request on the original path and that its signature matches the secret for the api's named host.